The directions class for the exceed-social-connection error screen imports NavDirections under the one-letter alias `y`. Every action signature then reads as returning `y`, which hides that callers get a NavDirections. The same cryptic aliasing turns up in other navigation, analytics and use-case files. The return types should be readable at a glance, with behaviour and the public API unchanged.

Right now ExceedSocialConnectionFragmentDirections aliases androidx.navigation.NavDirections as `y`. Its companion functions (actionGlobalAgreementFragment, actionGlobalErrorKidsSnsFragment, actionGlobalErrorNoKidsFragment, actionGlobalVerifyEmailFragment, actionGlobalErrorPageFragment) all declare `y` as the return type and forward to WaNavigationMainDirections. The alias does nothing for correctness. It only hides the type. The fix is to import NavDirections under its real name and write that name in each signature. A typealias would be another option, but it would just move the obscurity somewhere else, and nothing in the file needs a second name. An import alias is purely local, so the compiled signatures are already NavDirections and callers are unaffected. The "BACK_TO_LOGIN" default on nextAction and the forwarding bodies stay as they are.

The same cleanup applies to its siblings. ErrorPageFragmentDirections has the identical `y` alias. WANavigator and WAMainViewModel alias NavController and NavOptionsBuilder. The two analytics classes alias Inject as `a_2`, and WACombinedOtpTimerUseCase uses `l0_2` for Dispatchers. I should also look for any file that uses NavDirections under another name, to check for clashes. The existing build and navigation tests should be enough. The main thing to confirm is that each action still returns the matching WaNavigationMainDirections result, and that the verify-email default stays "BACK_TO_LOGIN".